The shared user-blocker state is reached through differently named accessors: some callers use getInstance(), others use obtain(). This makes the code harder to read and search. Every caller, in Kotlin and Java, should use one accessor name for the same single state object.

Today ShieldActivity calls ZalroLioState.getInstance() in two places. onBackPressed resets the state before finishAffinity. The shield observer copies resource.value.shouldRecheckOnBackground into isEnabledDefault. RedirectActivity and ZalroLioRedirectWorker also use getInstance(), while the Java ZalroLioBehaviour uses obtain(). I am settling on one accessor, getOrCreate(), because the name says what it does: it returns the one lazily created state. I would rather not keep the old names as aliases, since that leaves two ways to do the same thing. The state class itself probably needs to expose only the new name, and that still needs checking.

The call sites need only the rename, but their meaning depends on all of them getting the same object. The reset in onBackPressed must clear what ZalroLioBehaviour set, namely isBlocked and redirectIntent. The default written here must be the one the lifecycle observer restores when the app goes to the background. A test should pin this down. It should check that after ON_STOP isEnabled returns to the default: true by default, and false once setEnabledDefault(false) is called. It should then call reset so later tests start clean.